The geocoder's web fallback always goes to one fixed geocoding address, so a deployment has no way to send these lookups to a different service. I want the preference "geocoderUrl" to set where that fallback request goes. When the preference is not set, the current service should still be used. Lookups should keep their current behaviour: the device geocoder first, the web service only as a fallback, and caching of both found addresses and failed queries. The class is also hard to maintain because its cache and HTTP types have unclear short names, so they should be clearer.

CachedGeocoder first tries the device geocoder. It calls the web service only when no address came back and attempts is 0 or 6. That request is built from a literal URL string with an "address" query parameter. The reply is read as JSON, and only the first result's geometry location is used. Two caches of 20 entries sit in front of this. addressCache holds found addresses, and failedQueries remembers misses so they return null at once. Both are emptied on every 40th call to autocompleteQueryCorrection. The cache and HTTP types go by names such as f_2, r.a_2, w, v and z, with methods a, b, c(-1) and f(). What they do is unclear from the code alone.

The need is plain. The endpoint is a hard-coded string inside the method, so nothing outside the class can redirect it. I will read the URL from the default SharedPreferences under the key "geocoderUrl". The current address moves into a public constant, GEOCODER_URL, which serves as the default value, so behaviour is unchanged when the preference is unset. Reading the preference each time the fallback runs, rather than once in the constructor, means a changed setting takes effect without rebuilding the geocoder. The extra cost is small next to a network call.

To read preferences I need a Context. Right now the constructor keeps the application context only in a local variable and passes it to DeviceGeocoder. I will turn it into a final field, applicationContext, and assign it the same way. Using the application context rather than the caller's avoids holding on to an activity.

While I'm in here, I will replace the unclear types with the ones they stand for. The caches become LruCache. Its get, put and evictAll do exactly what a, b and c(-1) did at each call site. The request code becomes OkHttp: HttpUrl.parse(...).newBuilder() with addQueryParameter, Request.Builder, newCall(...).execute(), isSuccessful(), and body().string(). Other files are moving to readable library names in the same way, for example ArrayMap and DateTimeFormatter. I could wrap the old names instead, but that would keep this file tied to names nobody can read. The old flow cast the call result to a response and then took a body-like object. The new one simply executes the call and checks the Response. That is the same logic, with IOException still caught as before.

There are a few edge cases. HttpUrl.parse returns null for a string it can't parse, and that null would be dereferenced straight away outside the try block. So what happens with a malformed "geocoderUrl" value still needs a look. A preference URL that already has query parameters should be fine, because the "address" parameter is appended to it. The throttling, lastRequestTime and the failed-query bookkeeping are unchanged. A query that fails against the configured service is still remembered as failed until the next reset at 40 calls. Other callers of addressCache or failedQueries, since those fields are public, probably use the old method names and need checking.

Tests should pin down a few things. With "geocoderUrl" unset, the request goes to GEOCODER_URL with the trimmed query as "address". With it set, the request goes to the configured URL instead. A successful "OK" reply yields the first result's location. A failed query returns null on a repeat call without a new request, until the 40th call clears both caches. Cache hits in the public lookup still skip the request counter and the 800 ms wait.